In the chat picture viewer, tapping 保存 on a received picture often does nothing: no file is written and no message appears. Saving only works when the image cache happens to hold a file for the picture's remote address. A picture that was received and fetched is already on the device, because the viewer is showing it, so the user should be able to save it in every case. What is wanted is that 保存 always keeps a copy of the picture being viewed and shows a toast that says where the copy went.

In IMChatImageViewer, the save action looks up the attachment with AttachmentDao.getAttachmentById(item.messageId). It then asks ImageCache.getInstance().getFileFromDiskCache(att.remoteUrl) for a source path, and the copy into the 快决 folder under FileManager.getRootFolder() happens only when that path is not empty. The existing comment admits that a cache miss writes nothing and shows nothing. The cause is that the viewer renders from the attachment's local file, while the save reads from a separate cache that may never have been filled for that URL.

The fix I want is small. If the cache has nothing, I fall back to att.localFileName, the file the viewer actually shows. I keep the cache lookup as the first choice so that current behaviour does not change when a cached file exists. I considered dropping the cache lookup and always using the local file. That change is larger than this bug needs, though, and the cached copy may differ in ways I have not checked. The existing StringUtil.isNullOrEmpty guard still covers the case where both the cache and localFileName are empty, so that path stays silent as before. Whether it should tell the user instead is a separate question. One more thing to check: the local file could be missing on disk even though the path is recorded, and I need to see how the copy code handles a missing source.

For the test, ChatRowsTest currently inserts the picture attachment with a null local file name, so no test covers this path. I will give the attachment a real temporary file of three bytes and leave the URL pointing at a local address that is never cached. The cache lookup then probably misses, and the fallback is what gets exercised. Saving needs mounted storage, so the test sets ShadowEnvironment to MEDIA_MOUNTED. It then clicks R.id.gallery_action in the already-built viewer.

The assertion should prove that a real copy was written, not just that a toast appeared. I will read ShadowToast's latest text and take the path starting at its first '/'. That assumes the toast names the destination path, which I still need to confirm. Then I assert the file there is exactly three bytes long, which ties the saved copy to the shown file.